When the player screen is opened before any song has played, tapping play, next or previous before the music service has connected crashes the app, and a drag on its seek bar at that point should not start or touch playback either. Those taps and drags should simply be ignored until there is a service and a song. The screen should also release its service binding when it closes before the service has connected.

The click listeners on imgPlaySong, imgNextSong and imgBackSong call togglePlayPause, playNext and playPrevious on mediaService without checking it. mediaService is probably only set once the service connection reports back, so a tap in the gap after onCreate dereferences null. I'll guard each listener with a null check. Disabling the buttons until connection would need extra state, and queuing the tap would start playback the user may not expect. The seek bar path in onProgressChanged for R.id.seek_bar still needs a look: a user drag with no service and nothing loaded must not reach a missing player or create one. onDestroy has a related problem. It unbinds only when mediaService is non-null, so a screen closed before connection keeps the binding made in onCreate. I'll unbind unconditionally. The existing try block already logs any failure, so super.onDestroy still runs.

The test builds the activity with an ActivityController and calls only create, so the service has probably not connected yet. It then clicks the three buttons. Next it starts, resumes and makes the activity visible, so the seek bar has a real width. It then drags the bar to 0.5 using the drag helper from PlayerScreenTest, which I'll make package-private. It asserts that MusicPlayer.getInstance().getMediaPlayer() is still null, which pins both "no crash" and "nothing started playing".